The test helper that imitates the page calling the JavaScript bridge off the main thread is hand-rolled. It spins up a raw thread, stashes any throwable in an array, and rethrows it by checking the type itself. This is clumsy and easy to get wrong. I want it simplified so that failures from the bridge method still reach the test. I also want the needless extra main-looper idle dropped from the audio test.

Right now the `page` helper in MainActivityTest looks up the bridge method by reflection and runs it on a fresh `Thread` to stand in for the WebView's background thread. It records any throwable in a one-element array, joins the thread, and then rethrows by hand. An `Exception` is rethrown as is, and anything else is wrapped in `AssertionError`. After that it idles the main looper. The bookkeeping is noise. I would rather use a single-thread `ExecutorService` and call `submit(...).get()`. That blocks until the call finishes and hands failures back as an `ExecutionException`. Since the helper already declares `throws Exception`, that propagates and still fails the test. The cause is now wrapped in `ExecutionException` instead of being rethrown directly, which seems fine for a test. I shut the executor down in `finally` so a failed call does not leak the thread. Passing a lambda that throws picks the `Callable` overload, so the checked reflection exceptions compile.

The helper already idles the main looper once the call returns. The extra `idle()` right after `page(activity, "playAudio", ...)` in the audio test repeats that, so it can go. The test should still find exactly one player in the STARTED state, which shows the main-thread work queued by the bridge has run before the assertions.